In the job-intention editor, a seeker opens the work-city picker and turns the province wheel or taps a district, then closes the picker without pressing 确定. The region still gets replaced. On 保存 the résumé stores the browsed region and not the one that was shown. Closing the picker without confirming should leave the saved region untouched.

The wheels and the district list in the activity_citys3 dialog write into mCurrentProviceId, mCurrentCityId, mCurrentAreaNameList and mCurrentAreaIdList as the user moves them. Those fields are the same state that saving sends to the server. So any path that closes the dialog (the close button, back, or a touch outside, since it is cancelable and cancels on outside touch) leaves the browsed values behind. To fix it, I snapshot those four values just before dialog.show() and restore them in an OnCancelListener. I copy the two lists into new ArrayLists because the listener would otherwise hold the same mutable objects that the pickers change. I restore with clear/addAll rather than reassigning, so any code holding those list references still sees the restored contents.

The catch is that the 确定 handler currently ends with dialog.cancel(). With a cancel listener attached, that would undo the confirmed choice. It has to become dialog.dismiss(), which does not fire the cancel listener. I am assuming city_close cancels rather than dismisses the dialog; that still needs a check. I could instead copy into the fields only on confirm, but the handlers already read and write the live fields throughout, so restoring on cancel is the smaller change. A test should open the editor on an existing region, move the province wheel, tap city_close and save. It should then assert that the stored city and district are still 110100 and 110105.